Several classes import project types under invented local names: the billing connector appears as a "manager", the purchase handlers as "tasks", the coroutine launcher as "Builders", and the dispatcher holder as "IoContext". When you read the purchase-update handling or the startup and UI callbacks, you have to stop and work out which real class each name refers to. Searching the code for a class also misses these uses. Every reference should use the class's declared name so the code reads and searches consistently. Behaviour must stay exactly as it is today.

In this file, `onPurchasesUpdated` in `ComponentHolder` works with `BillingConnector`, `AcknowledgePurchase`, `DelegateInvoker`, `PurchaseResultHandler` and `CoroutineLauncher`, but only through aliases: `BillingManager`, `PurchaseSuccessTask`, `PurchaseErrorTask`, `PurchaseResultTask` and `Builders`. The method reads `pendingPurchase` from the connector. It launches a result, acknowledgement or error block on `DispatcherHolder.mainDispatcher` and clears the pending request along the way. None of that logic needs to change. The difficulty is that the names do not match any declared type. "Builders" in particular says nothing about launching coroutines, so anyone tracing the flow has to keep checking the import block.

The aliases are the whole cause, and they recur across the codebase. One startup task imports `AnalyticsRefresh` as `StartupSyncBlock`. Several UI and dispatcher classes import `DispatcherHolder` as `IoContext`. One of those also imports `DispatcherHolder` under its real name, so the same object is reachable by two names in a single file. An action dispatcher reads `AnalyticsEvents` as `AnalyticsHolder`. I plan to treat all of these the same way: drop the `as` clause and rewrite each use site to the declared name.

I could have renamed the classes themselves to match the aliases, since "BillingManager" arguably reads well. That would touch every file that already uses the declared names and would widen a cosmetic cleanup into an API rename. Keeping the declared names and removing the aliases stays local to the importing files and leaves one name per type. I am also not adding new wrapper names or typealiases; that would just move the indirection somewhere else.

A few details need care. The local `val manager = BillingConnector` stays as it is. It is an ordinary value, not an import alias, and it is still passed to `CoroutineLauncher.launch` and used for `manager.launch { … }`. Only its initializer changes to the real object name. The top-level function `acknowledgePurchase` and the class `AcknowledgePurchase` differ only by case. Kotlin resolves them separately, but I want to confirm no other symbol in this file already uses one of the unaliased names. Where `DispatcherHolder` was imported twice, removing the alias leaves a single import, so there is nothing left to deduplicate. In each file I also need to check that no local variable or parameter shadows a newly used type name. For example, a local called `dispatcher` sits next to `DispatcherHolder.dispatcher`, which is fine because the names differ.

Beyond this file, the other importing classes need the same treatment: the startup task, the request-param action, the main UI callback and the action dispatcher. Other files probably carry similar aliases too. A project-wide search for `import … as` is worth doing so the cleanup is complete and no alias survives in a file that was missed. Each touched file should end up with no unused imports.

Since the intent is zero behavioural change, the main check is that everything compiles. On top of that, any existing coverage of purchase-update handling should keep passing unchanged. That coverage should confirm that a null purchase list with a pending request still delivers the result and clears the request. It should also confirm that a matching purchase is routed to the acknowledgement block and clears the pending request, and that an error always clears the pending request before invoking its callback. If those cases lack tests, adding them before the renaming would show the rewrite left the flow intact.